In the contact form's step-one callback, the loop that disables the uploaded-file rows while a submit is in progress gets the container's children through an unclear helper, m_2.q. It should use a readable, standard way to walk the child views, with the same behaviour, so the code is easier to understand and maintain.

While submitting is true, the callback walks every child of uploadedFileContainer and sets each one enabled to the opposite of submitting. That way uploaded-file rows can't be used mid-submit. The children come from m_2.q(uploadedFileContainer). Nothing about that name says what it returns, and the loop only works if it yields the container's direct child views. The same m_2 helpers are being replaced with named library calls across the codebase: CollectionsKt.joinToString, contains, toSet, getOrNull, minus, toList and plus. So the consistent fix is androidx's ViewGroupKt.getChildren, which gives exactly the container's direct children as an iterable sequence.

I keep the explicit iterator loop and the cast to View rather than rewriting it as a forEach. The body stays untouched. The import of ng.m_2 in this file switches to ViewGroupKt. I still need to check whether anything else here uses m_2. A test should confirm that each direct child of the container ends up disabled while submitting is true and enabled again once it becomes false.